The snackbar action listeners in the KYC question section, errand list and loan commitments list refer to the Material snackbar through the unclear name o_2 and call an opaque method v() on it. Readers can't tell what type they hold or what happens after a retry or refresh. These listeners should use the standard Material Snackbar type and its plainly named dismissal call, so the code reads for what it does.

Right now QuestionSectionActionListener stores an o_2 from the Material snackbar package, along with the KycQuestionSectionFragment and an int action. In onClick both switch branches do the same two things. First they ask the fragment's flow view model to retry. Then they call v() on the snackbar. So action has no effect, and the retry happens before the snackbar call. The odd name is the only problem here. The field, the constructor parameter and the local in onClick should all be typed as Snackbar, and v() should become dismiss(). I am keeping the two identical branches and the call order as they are, because this is a rename and not a behaviour change. The comment says the retry is requested even if the snackbar call throws, and that still holds.

The same rename applies in ErrandListClickListener and SnackbarDismissListener. In those, the reload or refresh runs and then the snackbar is dismissed. The comment that names v() needs updating too. Other call sites that build these listeners, or that use o_2, probably need a look as well. A test should check that a click calls retry() on the flow view model and then dismiss() on the snackbar once, for any action value.